The view binding classes for the aggregator and casino screens use type-derived names for their constructor parameters and local variables. Examples are `constraintLayout2`, `dSButton2`, `view2`, `dsbutton`, and a bare `i` for the resource id. Readers have to match each argument to its field by position, and that is error-prone in a nine-argument constructor where two of the arguments are `ConstraintLayout`s. The parameters and locals should be named after the fields they fill, and the id variable should be called `id`. Behaviour must not change: the same lookup order, the same exceptions, the same messages.

`AggregatorProviderCardBinding` has a constructor that takes nine views: `constraintLayout`, `dSButton`, `linearLayout`, `dSButton2`, `constraintLayout2`, `view`, `dsLottieEmptyContainer`, `dSNavigationBarBasic` and `aggregatorProviderCardCollection`. It assigns them to `root`, `actionButton`, `bottomLayout`, `btnClear`, `contentLayout`, `closeKeyboardArea`, `lottieEmptyView`, `navigationBar` and `vAggregatorProviderCardCollection`. Nothing in the parameter names says which is which. `bind` has the same problem. It keeps the current resource id in `i` and holds each found child in locals such as `dsbutton2` and `view2`. The nested null checks mean a reader has to trace positions to see which view ends up in which slot.

The fix is a pure rename. Each constructor parameter takes the name of the field it sets, so the body becomes `this.x = x`. Each local in `bind` takes the name of the field it feeds, and the id variable becomes `id`. I am not switching to Kotlin-style named construction, builders, or loops over an id table. Any of those would change structure, and this class has to match the other generated-style bindings. The goal is readability with zero behavioural risk.

Some things must stay exactly as they are. The lookup order is `actionButton`, `bottom`, `btnClear`, `closeKeyboardArea`, `lottieEmptyView`, `navigationBarCasino`, `vAggregatorProviderCardCollection`. The cast `(ConstraintLayout) view` happens after the `btnClear` check and before the `closeKeyboardArea` lookup, so a wrong root type still throws `ClassCastException` even when later children are missing. I keep the local holding that cast named `constraintLayout`. It is passed twice, as both `root` and `contentLayout`, and a name like `root` would hide the second use. The final `NullPointerException` must still report the resource name of whichever id was last assigned, which means the first missing view in lookup order. The comment about that moves from `i` to `id`.

Some mappings that don't follow the field names also stay. `bottomLayout` comes from `ViewIds.bottom` and `navigationBar` from `ViewIds.navigationBarCasino`. The renamed locals now read `bottomLayout` and `navigationBar`, and the existing comment about the `bottom` id remains, so the id mismatch is still documented. The `closeKeyboardArea` local was previously `view2`, which sat uncomfortably next to the `view` parameter of `bind`. Now the two are clearly distinct. I also need to check that no new local shadows the `view` parameter or collides with another name. `closeKeyboardArea`, `lottieEmptyView` and the rest are all unique within `bind`.

The same rename has to be applied consistently to the sibling bindings: `CategoriesBinding`, `AggregatorProviderErrorBinding`, `CasinoBonusesBinding` and probably others in the set. That way the convention is uniform. In `CategoriesBinding` the cast local can be named `root`, because there the cast comes last and it is reused for `contentLayout` in the same call. Call sites are unaffected, since Java parameter names are not part of the call signature, but I should still grep for any reflection or named-argument usage from Kotlin. Kotlin callers cannot pass named arguments to these Java constructors at all, though this probably still deserves a quick look.

A test should inflate a layout containing all required children, call `bind`, and assert that each field holds the expected view. It should also assert that `root` and `contentLayout` are the same instance. For each required id it should remove that child and check that the `NullPointerException` message names that id. Finally it should bind against a non-`ConstraintLayout` root that has the first three children and confirm `ClassCastException` is thrown.